The JSON adapter for VehicleCheckResponseManufacturer, like several other generated adapters in the project, talks to Moshi through short, unclear method names on the writer and reader, and through a helper class imported as w9.c_2. These do not match the Moshi library the project builds against. The adapter cannot be read or checked against Moshi's documentation and probably does not compile against the real library. It should use Moshi's own reader, writer, Types and error-helper API. Serialization, deserialization, errors and default handling must behave exactly as they do today.

Right now toJson opens the object with writer.Q(), writes each key with writer.W0(...) and closes with writer.W(). fromJson uses reader.g(), loops on reader.V(), dispatches on reader.j1(options), skips unknown keys with n1() and o1(), and finishes with reader.S(). Null checks throw c_2.x(...). The default-argument constructor lookup passes c_2.c as its last parameter type, and the list adapter is built with Types.j(...). None of these names say what they do. I can only work out what each one means from the call pattern: the object-begin and name-write sequence, the hasNext-style loop, and the select-name dispatch with -1 for unknown keys.

So the job here is a straight renaming to Moshi's public surface. Q becomes beginObject, W0 becomes name, W becomes endObject. On the reader side g, V, j1, n1, o1 and S become beginObject, hasNext, selectName, skipName, skipValue and endObject. Types.j becomes Types.newParameterizedType, which is what building a List<VehicleCheckModelDto> type needs. For c_2 I need the helper that throws on an explicit null, and the marker class that sits at the end of the synthetic default constructor. In Moshi those are Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, so the import changes to that.

The sibling adapters I'm touching in the same pass, such as the Braintree, Chat and RentableEquipment ones, call JsonUtil.unexpectedNull and JsonUtil.missingProperty instead. I considered matching that here. This adapter, though, also needs the constructor marker for the default-argument path, and the internal Util carries both the null helper and the marker. Using Util keeps this file tied to one Moshi class. The catch is that internal is not a stable API, so I still need to confirm that Util and DEFAULT_CONSTRUCTOR_MARKER exist in the Moshi version the build pins. I also need to check what JsonUtil is in the other adapters and whether it already wraps the same calls.

Behaviour must not move. The mask logic stays as it is: mask0 starts at -1, each field clears its own bit, and 0xfffffff0 means all four fields arrived so the direct constructor is used. Otherwise the cached constructorRef is looked up with Int, String, Boolean, List, Int and the marker class. If the marker passed to getDeclaredConstructor is not the exact type in the Kotlin synthetic constructor, the lookup fails at runtime rather than at compile time. That is the riskiest edge of the whole change. An explicit JSON null for id, name or is_luxury must still throw instead of falling back to a default. Unknown keys must still be skipped, and vehicle_models stays nullable.

Beyond this file, the same renaming is needed in every other adapter that uses these names, including the ones I've listed and more I haven't reached yet. I should search the project for remaining c_2 imports and single-letter reader and writer calls so that nothing is left half-converted.

Tests should pin down a full round trip of a manufacturer with models. They should also cover an object missing some fields, which exercises the default constructor through the marker. An explicit null for id should throw a JsonDataException naming manufacturerId and id. Unknown keys should be ignored, and a null vehicle_models should be written and read back as null. Passing null to toJson should still throw the NullPointerException that tells callers to wrap the adapter in nullSafe().